The coach client mapper no longer builds against the current profile, request and converter APIs, which blocks the whole coach client sync path. The mapper should compile again and keep producing the same update request from a UserProfile, so dirty coach clients can still be pushed to the server and read back from the database.

Today CoachClientMapper declares CursorMapper.JsonModelConverter, reads the birth date through getDateOfBirth(), and builds UserUpdateRequest with twenty-one arguments. Around it the code has moved. UserProfile now exposes plain @JvmField fields, with explicit setters only where values are normalised. The repository and the sync task now use rx.Single and SingleSubscriber. The mapper has not kept up: the converter interface it should declare is CursorMapper.Converter, the birth date accessor is getBirthDate(), and the UserUpdateRequest constructor now takes one more trailing parameter.

I am keeping the edit to these three call sites. I am not reworking how fields are read, because the other accesses such as modified, gender and mobile still line up with the profile. The extra constructor argument is a byte whose purpose is unclear. I pass (byte) 0, which probably means "nothing extra set", but I still need to check what UserUpdateRequest does with it. I also need to confirm that Converter asks for the same methods this class already overrides. A test should map a populated UserProfile and assert that every field, including the birth date, lands in the request unchanged.